The invite-accepted notification picks its message text with raw numeric resource IDs passed to getString. These IDs are opaque and break if resources are renumbered. The code should use the named string resources instead, so the notification text stays correct and readable.

In NotificationActionIntentService the message is built from getString(2131953078) when owner is null and from getString(2131953076, owner) otherwise. These literals only match the right strings while the generated R IDs happen to match them. Any resource change can shift them and quietly show the wrong text. A reader also cannot tell which string is meant. The same cleanup is under way in other classes such as FrameHideController and GiftSetupActivity. So I will swap in R.string.invite_accepted_message_no_owner and R.string.invite_accepted_message, and add the com.rendania.client.R import. I am not adding local constants. Named R references are the project's own mechanism, and they are checked at compile time.

The null-owner branch and the formatted-argument branch stay as they are. The invite_accepted_message string should keep one format placeholder for owner, and that still needs checking. The frame-intent logic is untouched. A test should confirm that both the null-owner case and the with-owner case produce the expected text.